The episode screen builds its share intent and its broadcast receiver filters from hand-typed framework strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". A typo in one of these would fail silently: the share chooser would get no text, or a receiver would miss its broadcasts. These should use the framework's own Intent constants, so the compiler checks them and readers can see at once what they mean. Sharing and receiver behaviour must stay exactly the same.

Right now the share setup in Podcast4520_Episode builds an Intent from the literal string "android.intent.action.SEND". It sets the type to "text/plain" and puts the composed "listening to" text under the literal key "android.intent.extra.TEXT". That intent goes to shareProvider.setShareIntent. Further down, three IntentFilters are built for the audio service, file downloader and audio cache receivers. Each adds its actions and then calls addCategory with the literal "android.intent.category.DEFAULT". The literals hold the right values, but nothing checks them at compile time, and they read like the app-specific action strings around them.

I'll swap each of these for the matching Android constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Their values are the same strings, so the intent and the filters match exactly as before. I'm leaving the custom "com.mivorio.dev86290.app252483..." action strings alone. No framework constant exists for them, and gathering them into constants of their own is a separate cleanup. The file already uses Intent and IntentFilter, so Intent is probably already imported. I still need to check that before relying on it.

There are no edge cases beyond getting each constant right. EXTRA_TEXT is not EXTRA_SUBJECT, and CATEGORY_DEFAULT goes in all three filters, not just the first. A test should check two things. First, the intent passed to setShareIntent has action Intent.ACTION_SEND, type "text/plain" and the expected text under Intent.EXTRA_TEXT. Second, each registered filter still contains Intent.CATEGORY_DEFAULT and its original actions.